In MpinViewModel, mpinResult is a ResultLiveData, but mpinStatusResult and mpinResetResult are still plain d0_2 live data. Every MPIN result stream should use the same ResultLiveData type as the app's other result-carrying view models, so observers handle them all the same way.

Today MpinViewModel builds mpinResult as a ResultLiveData. The status and reset streams are bare androidx.lifecycle d0_2 instances. The view models for passbook, settings, bid history and withdraw history are moving their result fields to ResultLiveData too. The MPIN status and reset fields are the odd ones out, and that is the only reason they differ. I am changing both field types and their constructor calls to ResultLiveData. The class already uses that type for mpinResult, so once nothing refers to d0_2 its import can go.

The type change is visible to callers. MpinViewModelObserver reads both fields into local variables and calls d(owner, ObserverAdapter) on them, so those locals need to become ResultLiveData. That relies on ResultLiveData still exposing d with the same signature, which I should confirm. Any other code that reads these fields or posts values to them also needs checking. A test should show that observers attached to mpinStatusResult and mpinResetResult still receive posted results.